The play mini-game canvas is hard to read because its field names mislead. The field called `pet` holds the app container, the field called `account` holds the pet simulation, and the constructor calls that simulation `resourceLoader`. Two image fields use underscore names unlike the rest of the class. The left-soft-key handler compares against a bare state number. Its comment says the game over screen leaves for the shop, but the code returns to the pet menu. I want the names and comments to say what things are, so the class is safe to maintain. Gameplay must not change.

Right now `PlayGameCanvas` keeps the `MobilePet` container in a field named `pet` and the `PetSimulation` in a field named `account`. The constructor takes the simulation as `resourceLoader` and documents it that way too. So `this.pet.showPetMenu()` is really a call on the container, and `this.account.addMoney(...)` is really a call on the pet. Nearly every line in the class that touches either object says the wrong thing. The image fields `up_arrow` and `icon_money` also stand out, because the other images use camelCase names like `hairImage` and `glassesImage`.

My plan is to rename the container field to `container` and the simulation field to `pet`, which matches the constructor's first parameter. The simulation parameter also becomes `pet`, and the javadoc `@param` follows. The images become `upArrowImage` and `moneyImage`. I considered leaving the fields alone and only adding comments, but the names are the problem. A comment next to a field called `account` will not stop the next reader from misreading `this.account` fifty lines later.

The order of the renames matters because `pet` moves from one object to the other. If I renamed the simulation to `pet` first, every old `this.pet` use would silently start pointing at the wrong type. The compiler would only catch the ones where the methods differ. So I rename the `MobilePet` field to `container` first. Then I rename `account` to `pet`, and after that I check every remaining reference in the file. The constructor assignments, the unlock checks, the soft-key handler, and any other uses elsewhere in the file still need a look. The images need the same care: the loads in the constructor, the nulling in the cleanup method, and the draws on the game over screen, including the `getWidth()` call that places the reward number.

While I am in those lines, I will drop the redundant `? true : false` from the three unlock flags. Those are `spaceSuitUnlocked`, `tintedShadesUnlocked` and `pirateHatUnlocked`, and the `findItemCount(...) > 0` test already gives a boolean. In `keyPressed`, the check `this.state == 1` should read `GAME_OVER_STATE`. The else branch already assigns that constant, and the comment says this branch is the game over screen. I need to confirm the constant's value is 1 so the behaviour stays identical. I will also fix the handler comment: it says the key leaves for the shop, but the code calls `showPetMenu` on the container, so the comment should say it returns to the pet menu.

The edge cases are about keeping behaviour the same, not adding any. The soft-key condition covers `-6` without touch keys, and `-21` or `21` with them. That condition stays as it is. On the game over screen the key still adds `reward` money and calls `applyFood(100)`. It still stops updates and shows the pet menu. From any other state it still jumps straight to game over, with `reward = 50 + randomInt(100)`. Callers that build the canvas pass the same arguments in the same order, so only the parameter name changes for them.

A test should pin down the soft-key flow in both states. On game over, the simulation's money goes up by the reward, `applyFood(100)` is applied, and the container's pet menu is shown. Before game over, the state becomes game over and the reward lands between 50 and 50 plus the random bound. A second check should show that owning a space suit, tinted shades or pirate hat still sets the matching unlock flag, and that owning none leaves all three false.